When the text input dialog closes, the on-screen keyboard often stays open even though the dialog is gone, so the user has to dismiss it by hand. Closing the dialog by confirming, cancelling, pressing back or tapping outside should reliably hide the soft keyboard and reset the soft input mode, so the screen underneath returns to normal.

Right now `TextInputDialog` hides the keyboard from an `OnDismissListener` attached to the `AlertDialog.Builder` in `onCreateDialog`. That listener sets `SOFT_INPUT_STATE_HIDDEN or SOFT_INPUT_ADJUST_RESIZE` on the window and calls `hideSoftInputFromWindow` on the input's window token. As I understand it, `DialogFragment` installs itself as the dialog's dismiss and cancel listener after the dialog is created. That would silently replace whatever the builder set, which fits the symptom that the keyboard stays up. Setting the listener again on the created `alertDialog` would just race with the same replacement. So I want the fragment's own dismiss callback.

I'll override `onDismiss(dialogInterface)` in the fragment and call `super.onDismiss` first, so the fragment's normal dismissal bookkeeping still happens. Then I run the same window mode change and `InputMethodManager` call there. The body stays as it is, including the `!!` on the context lookup. The negative button calls `dialog.cancel()` and then `textCallback?.onCancel()`. Cancelling should still lead to a dismiss, so that path probably also reaches `onDismiss`. A test should open the dialog with the keyboard showing, close it through each path (positive, negative, back, outside touch), and check that the keyboard is hidden afterwards and that `onCancel` is still delivered.